The track-info helper classes used by the audio activity have names like Audio597611$16 through $19. These names say nothing about what each class does. Readers of the track-info loading code can't tell the load listener, ready callback and error runnables apart without opening each file. They need descriptive names that state their role.

When Audio597611 shows track info for a live stream whose metadata can be fetched, it builds an ActionHandler with an Audio597611$16 listener. For other items it builds an Audio597611$17 TrackInfoCallback and hands it to AssetMetadataTask when the item is an asset. $16 stores bad html in lastBadHtml for certain statuses and posts Audio597611$19, which produces a Toast. $18 is the no-track-info runnable. I'm renaming them by role: TrackInfoLoadListener, TrackInfoReadyCallback, TrackInfoErrorRunnable and NoTrackInfoRunnable. I'm keeping the Audio597611 prefix so they stay grouped by the activity, rather than nesting them as inner classes, which would be a larger change to the call sites.

Behaviour must not change. Only the constructor calls and class names move. I also have to update the cross-reference to $19 inside the load listener and the comment in $18 that mentions $17. I still need to search for any remaining references to the old names, probably in the non-asset branch too. A build confirming that nothing resolves to the old names is the real check. Existing track-info dialog behaviour should stay as it is.